When someone watches in the player with the phone inside a VR headset, they cannot reach the touch screen to use the playback and display controls. They have to take the phone out to change something like the play mode. The player needs a virtual mouse mode that can be switched on from the controls. In this mode, dragging anywhere on the screen moves an on-screen cursor like a touchpad. Holding the cursor over a control for a short while clicks it. The controls should be gathered into a panel the cursor can reach, and leaving the mode should put everything back as it was.

Today the player's control rows, rowPlayControl and rowDisplay, live in bottomPanel, and the only way to work them is to tap them directly. The existing test helpers drive touch only through the decor view. The touch helper always dispatches at x = 100f, so it can simulate vertical gestures such as brightness but cannot steer anything sideways.

In the activity, I plan to move those two rows out of bottomPanel into a dedicated vmPanelContainer while the mode is active. I will record each row's original index before removing any of them, because removing one row shifts the indices of the rows after it. On exit, the rows go back at their remembered positions. The cursor moves by relative deltas from a touch listener on virtualMouseLayer, and a repeating handler tick checks how long the cursor has rested on the same view. I am choosing reparenting over building duplicate buttons because the existing click listeners and state then keep working unchanged. Edge cases to handle: entering twice must do nothing, a dwell must fire only once per target, and moving to a new target must reset the timer. The tick probably also needs to stop on exit and when the activity is destroyed.

The test helper needs an optional x parameter that defaults to 100f, so every existing caller is unaffected and the new test can drag diagonally. The test should open a clip and record the rows' indices in bottomPanel. It then taps btnVirtualMouse and asserts that the layer is visible and that both rows are now parented by vmPanelContainer. After idling the looper so layout has run, it computes the window centers of vmCursor and btnPlayMode. It then does down, move and up with deltas equal to the distance between those centers, which drops the cursor on the play-mode button.

After about 800 ms the dwell ring's progress should sit between 0.3 and 0.9, which shows it is filling partway against the 1500 ms dwell. After another second, the play mode stored in VrSettings should be "single", which proves the dwell actually clicked the button. Finally, clicking vmBtnExit should hide the layer and restore the rows' original indices in bottomPanel. That last check pins down the restore ordering I care about.